Several activities and callbacks use meaningless parameter names such as arg0, paramBundle and paramUiError. These make lifecycle and callback code hard to read, for example the check that decides whether to replay a pending Weibo share result on recreation. The parameters should get descriptive names that say what they hold, with no change in behaviour, so maintainers can follow the code without checking the signatures.

In the sharing activity, onCreate takes its Bundle as arg0 and later tests "null != arg0" to decide whether to call weiboShareApi.handleWeiboResponse on the launch intent. The comment explains that a non-null saved state means the activity was recreated. The name gives the reader no help there. The QQ callback has onError(UiError paramUiError) and onComplete(Object arg0), and the Weibo auth listener has onWeiboException(WeiboException arg0). None of these bodies appear to read the parameter, so the names carry no meaning at all. I'll use the Android convention savedInstanceState for the Bundle, e for the exception and error arguments, and value for the completion payload. I'll also update every use of the old name in the same scope, which in this file is the super.onCreate call and the Weibo null check. I'm renaming rather than adding comments, because the name goes with the variable wherever it is used.

This is a pure rename, so behaviour, overrides and signatures stay the same. Java matches overrides by parameter type and ignores names. The one risk is a new name shadowing an outer field or local. I'll check that no e or value in an enclosing scope is read inside those anonymous classes. The same cleanup goes to other activities such as LookCouponActivity's onCreate. No new test is needed, since compiling plus the existing share flows are enough. A quick manual check of Weibo share after recreation would confirm the renamed check still fires.